Selecting a TV screen in the system's remote-playback route picker pairs with the screen, but the app's own playback never starts. Its queue isn't filled from the screen and nothing is saved when the screen is lost. Picking a route from outside the app should behave like connecting from inside it.

Today TvRouteProvider's constructor only forwards its arguments to MdxRouteProvider. When a route controller is created, it looks the route up, returns null if there is none, and otherwise connects it through playbackState when it isn't already connected. The app's playback lifecycle, which probably fills the media queue and starts the background player service, is never started on this path. I'll inject a PlaybackLifecycle through the constructor and keep it in a package-visible field so a test can reach it. Then I'll call start() just before connecting, once the route is known to exist. Starting it outside the provider would miss selections made from the system picker. The call also runs when the route is already connected, so start() probably has to tolerate repeated calls. That still needs a check.

The helper that builds the provider has to pass the app's lifecycle instance, taken from the app module's provider. Pairing can fail, so MdxPairingSession should tell the sender to lose the screen. The sender's loss handling becomes a shared lose method that posts a ScreenConnectedEvent only if a screen was paired. The test should bind the route provider service and select a route. It should then check that the background player service starts and that the app's queue fills from what the screen plays. It should also check that pairing by a stale code leaves the other screen's volume alone.